The time-shift stream URI builder still calls the milliseconds-to-seconds conversion in the older standalone-function form. It needs to use the current form of that helper so the module builds again, while the "date" and "timeshift" query values stay exactly as they are.

In `buildTimeShiftUriParams`, a "date" entry is added only when `getAodTimeShiftStartTime()` is non-zero. That start time comes in milliseconds and is converted to seconds before reaching `TimeshiftHelper.getDateQueryValue`, which expects seconds. A "timeshift" entry is added only when `getTimeShiftSeekDelta()` is non-zero, and holds the converted seconds as a string. Both calls pass the Long into `fromMillisToSeconds(...)`. The helper is probably becoming an extension on Long as part of a wider Kotlin clean-up, so these call sites have to move to the receiver form.

I could keep a standalone wrapper beside the extension. I'd rather not, because that leaves two spellings of the same conversion. Switching both call sites to `aodStartTime.fromMillisToSeconds()` and `timeShiftDelta.fromMillisToSeconds()` is enough. The zero guards and the map layout stay untouched.

Other callers of the old form probably need the same switch, which I should search for. I also need to confirm that the helper's rounding did not change. A test should pin that, for a non-zero start time and delta in milliseconds, "date" equals `getDateQueryValue` of the seconds value and "timeshift" equals that seconds value as text. It should also check that zero values leave both keys out.